The date and time difference code in DateActivity is hard to follow. Two local LocalDate variables have meaningless names (gk1, gk2). Several comments talk about "fields 0 to 3", "fields 3, 4 and 5" or "do_ and while_ calls", which tell a reader nothing about the years/months/weeks/days formatting, the day/hour/minute formatting, or the plus/minus branch the radio index picks. I want the names and comments to say in plain terms what the code does, with no change in behaviour, so future maintenance is less error-prone.

Right now the date-difference path builds a PeriodFormatterBuilder that appends years and then attaches singular and plural suffixes. The comment above it calls these "fields 0 to 3". After that it converts _original and _end into LocalDate values named gk1 and gk2 and takes the absolute Days.daysBetween count. The add/subtract branch carries a comment about "do_ and while_ calls", but the radio index actually chooses between adding and subtracting. The time-difference formatter appends days with daySuffixText and daysUnitText, and its comment refers to "fields 3, 4 and 5". None of these names or numbers match anything a reader can find, so each one forces a trip through the code to decode it.

I'm keeping this to names and comments only. Changing the logic here would mix a behaviour change into a readability cleanup. gk1 and gk2 become originalDay and endDay, which match the _original and _end they are built from. They are final locals used only in the daysBetween call, so renaming them is contained. The comments will name the units directly (years, months, weeks and days, then days, hours and minutes) and will call the radio choice plus versus minus. I keep the existing notes that are accurate: labels carry their own spaces, the count is made non-negative, counts under 7 leave daysView empty. The same cleanup is probably happening in related classes, such as the parameter names of ChronoHelper.putZone and the StoreListener doc. Those don't affect this file.

No behaviour should move, so a test only needs to pin the existing outputs. Swapping the dates should still give the same day count. A 30-day span should still show the total with the space-padded days label. The time difference should still print days, hours and minutes with their labels. A successful compile confirms that no stray reference to gk1 or gk2 is left.